The app's network endpoints are hard-coded, so it cannot be exercised against a local stub server in JVM tests. Requests that send a body may also fail to write it. Every endpoint should be redirectable for testing while keeping today's production defaults.

In ApiManager, checkUpdate builds its URL from a fixed literal and passes it to httpGet. Other endpoints are fixed as well: ApiConfig picks API_URL per build, and NikeRedemptionActivity has its brand API URL as a field. A Robolectric test that launches LoginActivity runs the version check first, so the test needs that URL to point at the stub. I read the URL from a system property, "checkout.versionCheckUrl", and fall back to the current literal. The other two files get the same treatment with their own properties. This keeps production behaviour unchanged and avoids a new config layer.

The request helper gets the output stream without ever calling setDoOutput(true). The JDK HttpURLConnection, which tests likely use, rejects that, and the login POST would fail. So I set it whenever a body is present. Tests should pin down that the version check and login reach the stub and that login opens MainActivity.